In the listening quizzes, such as the cars one, the two answer buttons stay tappable while the card slides out and the next question slides in. A fast second tap during that transition is counted as another answer. That skews the score and can skip questions. Each question should accept exactly one answer, and the buttons should respond again only once the next question is on screen.

Both answer handlers in CarsListening end the same way. They add one to score or fals, then check qid < qNum. If true, they start the listening_to_left animation on card and post a delayed Runnable. That Runnable calls setQuestionView and starts listening_from_right. Nothing stops button1 or button2 from firing in the gap before the Runnable runs. A second tap goes through the same path again: it adds a second result for a single question and queues a second transition. I think the simplest fix is to disable both buttons as soon as the qid < qNum branch starts and enable them again inside the Runnable, right after setQuestionView. I could instead add a boolean guard or check whether card's animation has finished, but setEnabled also blocks the touch itself and keeps the state visible on the views.

The final answer, when qid reaches qNum, goes to the result screen, so the buttons need no re-enabling there. The same pattern is copied into the other listening activities (Ships, Kitchen, Fitness, Market, FavoriteSport and more), so each one needs the same two edits in both handlers. A test should tap an answer twice quickly and check that score plus fals goes up by exactly one and that the buttons are enabled again after the new question appears.